Liked recipes and cookbooks still go through the older user content service, separate from the Ultron API layer that the rest of the app uses. The app should be able to do all of this through the Ultron service, using the same models it has today (tile pages, cookbook pages, cookbooks). That covers listing likes page by page, following "next" links, listing cookbooks and their items, creating a cookbook and updating one. Then there is a single networking path, and the old service can go away.

The Ultron Retrofit interface covers featured search and the user's own recipes, which return Single<UltronRecipePage>, but it has no endpoints under users/me/likes/ or users/me/cookbooks/. On the service side, the private enqueue helper calls onBody only when response.isSuccessful() and the body is non-null. Everything else goes to onFailure. The user content calls need that helper. Some of them, such as saving or deleting a like, are typed Void, so a successful answer has a null body. Under the present check, those successes would be reported as failures.

I am declaring most of the new endpoints as Call<T> rather than Single, because the service methods they feed take an UltronCallback or post base.event events through enqueue. updateCookbook is the exception. It is a Single<UltronError>, which probably fits how the service already handles error-bearing answers with hasErrors. For paging, likedTiles and cookbookTiles take a nullable Integer page, so the first page can be requested without the parameter. A @Url-based tilesByUrl follows the server's next links exactly as given. The cookbook list takes a page_size. I also need to check that CookbookUploadData, PUT, Url and Body are imported in this interface, since none of them is in this import block.

I am relaxing enqueue to isSuccessful() alone, so a null body reaches onBody. That changes behaviour for existing callers of enqueue, and their handlers probably need a look to make sure they tolerate a null body. Tests should pin down three things: a successful empty answer reaches onBody and not onFailure; a null page leaves the query parameter out; and tilesByUrl requests the given URL unchanged.